The player setup code still reaches the view model and player data models through Java-style getter and setter calls, even though those classes are becoming Kotlin with properties. The dash source setup should read and write that state through plain properties so it compiles against them and reads consistently.

Right now SetupDashSourceLambda calls viewModel.getPlayerDataLiveData() and viewModel.getEndboardLiveData() to set values. It also calls playerDataModel.setEndboardUiModel(...) when the endboard result is a successful TrailerEndboardUiModel with a non-empty trailerMediaUrl. The view model and player data model are moving to Kotlin, so they probably expose playerDataLiveData, endboardLiveData and a mutable endboardUiModel as properties. The explicit getter and setter names then no longer read naturally from Kotlin, and may not exist anymore. I switch to property access: playerDataLiveData.value, endboardLiveData.value, and assignment to endboardUiModel. I could add wrapper methods to keep the old calls working, but that would hide the conversion rather than finish it.

The behaviour has to stay the same. The endboard model is set only in that one success case with a non-empty trailer URL, and the subtitle list passed to MediaSourceLoaded stays empty. SetupMediaSourceLambda and the playback fragment need the same treatment for contentId, mediaSourceFactory, hasSubtitles and the saved-state fields. A test should check that the endboard model is set only for the non-empty trailer case and that both live data values are posted.